Nothing checks what actually happens when a signed-in user taps Play on a series' detail page. We need coverage confirming that Play hands off to the external player with the right program and its first episode, plus the full program detail including every video clip. That way a regression in the play hand-off, such as a wrong item code, episode index or truncated clip list, is caught before users hit it.

The existing OnlineVideoTest covers sign-in and checks that pages show category texts such as "电视剧", "少儿" and the "1/1" pager. What happens after the user presses the play button on VideoDetailActivity is not exercised. The detail page is launched with the "com.lanvezo.online.detail" intent, carrying CategoryCode, ItemCode and ItemType extras, and loads asynchronously from the stub servers. So the test has to let it load before clicking btn_play. It then has to wait again, because play probably triggers a further fetch before the player intent is fired. The existing textsAfterLoading helper can serve as that wait both times.

I'll drive the real flow rather than call an internal method. The test builds the activity with Robolectric, signs in first, clicks R.id.btn_play and reads the next started activity from the shadow. It should pin down several things. The action must be "bestv.ott.action.movieplay". ItemCode must be "P_S001". episodeIndex must be 1, read with a default of 0 so that a missing extra fails. The serialized ItemDetail under "detail" must carry 4 video clips. That clip count depends on the stub data for P_S001 and probably needs a check in the stub responses. The test needs the ItemDetail import and assertEquals. It guards against a null intent inside the assertion condition so a failure reports clearly.